The scripted network-client factory handler validates its delegate and parses incoming request bytes through local helpers with unclear or opaque names, such as a numbered preconditions class and a registry type whose purpose is hard to tell. The rest of the codebase is moving to the standard Guava and protobuf-lite APIs for these jobs. This handler should do the same, with unchanged behaviour: reject non-factory delegates, parse each request with an empty extension registry, and return the serialized response. That keeps the code readable and consistent.

Right now NetworkClientFactoryScriptedHandler takes an Object and checks it with Preconditions3.checkArgument before casting it to NetworkClientFactory. createNetworkClient and releaseNetworkClient each get a registry from wzq.b(). They parse the bytes with ProtoLists.parseFrom against the request's DEFAULT_INSTANCE, call the delegate, and return toByteArray(). An InvalidProtocolException becomes a RuntimeException with "Unexpected protobuf error". The logic is fine. The trouble is that the names tell a reader nothing: wzq in particular gives no hint that it is an extension registry.

I'm replacing these helpers with their standard equivalents. The check becomes Guava's Preconditions.checkArgument. The registry becomes ExtensionRegistryLite.getEmptyRegistry(). Parsing goes through GeneratedMessageLite.parseFrom with the same default instance, bytes and registry. The sibling NetworkClientScriptedHandler gets the same treatment, as do the other parsers that used the same registry and parse helpers, so the whole codebase reads consistently. I could have kept the local helpers and only renamed them, but pointing at the library types removes a layer of indirection and matches what the neighbouring files now do. The catch clause stays on InvalidProtocolException. Other call sites now catch InvalidProtocolBufferException, so I still need to confirm that the exception GeneratedMessageLite.parseFrom declares is caught by this clause. Otherwise the file won't compile, or a parse error will escape untranslated.

Behaviour should not change. A delegate of the wrong type should still fail the argument check before the cast. Malformed bytes should still surface as the RuntimeException. A test should pin both of those down. It should also do a round trip: serialize a CreateNetworkClientRequest and a ReleaseNetworkClientRequest, pass the bytes through a fake factory, and check that the fake receives an equal message and that the response bytes come back intact.